When a NewAccountDiscount is passed through a Parcel, for example between screens or on state restore, its product list condition and its discount value are dropped. The restored object loses which products the discount applies to and the amount. Both should survive the round trip.

Right now the Parcel constructor and writeToParcel handle the subtotal discounts and the selectedDiscount flag, but nothing handles productListCondition or value. After unparceling, productListCondition keeps whatever default it was given, and value, which is lateinit judging by the isInitialized check it needs, stays uninitialized. Any later read of value on the restored object will throw. Both fields go at the end of the existing sequence, and reads must mirror writes in the same order. The string list goes through writeStringList and createStringArrayList, falling back to an empty ArrayList when null is returned. For value I can't just write a double unconditionally, because reading an uninitialized lateinit throws. So I write a presence byte first and only write the double when it is set.

Converting BigDecimal through a double, as the other fields already do, can lose precision. I keep it anyway for consistency. A test should parcel and unparcel instances with and without value set. It should check that value round-trips or stays uninitialized, that the product list matches, and that fields written earlier are still read correctly.